The hotel screen's presenter does not build against the app's data layer. Its three requests (hotel list, prioritized hotels with detail, room prices for a chosen option) call data-manager methods under names that probably do not match the service interface. They also chain Rx operators through short names (`a`, `b`) whose meaning is unclear. I want the presenter to compile and run the same flow as the other presenters: map errors, show the empty state when a request ends, and push results or errors to the view.

Each of the three methods drops the previous subscription, hides loading, then starts a new chain on the data manager and stores it in `schedulerProvider`. The data calls are `getHotels`, `getHotelPriority` and `getRoomOptions`, and the operators are spelled `.a(...)` and `.b(...)`. Going by their arguments, they stand for applying the error-mapping transformer, running `showEmpty` on termination, and subscribing with success and error consumers. Those names are not real Observable methods, so this file probably cannot compile. The data-manager names also likely need checking against the service interface. The sibling presenters for itinerary, confirm and flight have the same problem and are being brought in line at the same time.

I'll point each chain at the service methods that serve these screens: `submitHotel`, `getHotelCrdPriority` and `searchHotelList`. I'll spell the operators out as `compose`, `doOnTerminate` and `subscribe`. Inside this file I keep the existing order, with `compose` before `doOnTerminate`, even though the confirm presenter puts them the other way round. I don't want to change when `showEmpty` fires relative to error mapping here. The success and error handlers stay exactly as they are. I still need to check that each renamed service method returns a response type with the accessors used: `getData()`, `getData().getHotel()` for the priority call, and the detail response for room prices.

`doOnTerminate` runs on both completion and error, so `showEmpty` will follow `showHotels` on success but run just before the error message on failure. A test with a mocked service should pin three things. First, a successful emission reaches `showHotels` or `showRoomPrices` with the right data, and then `showEmpty` fires. Second, a failing observable routes to `ErrorMessages.showError`. Third, calling a method twice unsubscribes the first subscription.